The worker dialog only insists on a name. If the daily wage or the overtime rate is left empty, either when adding a new worker or after clearing a field while editing one, the save still goes ahead, even though an empty text cannot become an amount. I want both amounts to be required in the same way as the name: the dialog stays open, the empty field is marked, and nothing is stored or changed.

Right now the dialog's validation in PersonelFragment checks only ad_soyad. An empty or whitespace-only name gets the alert background and the result is false. Every other field passes untouched. The save handler then turns yevmiye and mesai_saat_ucreti into numbers, and an empty string cannot be parsed, so that step probably fails. I could have the save handler read an empty amount as zero, but that would silently store a worker with no wage. It is better to treat both amounts like the name: trim the text, and if it is empty, set edit_text_background_alert and fail. Otherwise restore edit_text_background. I check each field separately instead of returning at the first failure, so all the missing ones are marked at once, and fixing one field clears its own mark.

The tests in PersonelFragmentTest need to cover both paths through the dialog. For a new worker, I fill in only "Ali Veli", press the positive button, and check three things: the dialog is still showing, yevmiye carries the alert drawable, and no Personel record exists. For an edit, I long-press the existing fixture worker, clear mesai_saat_ucreti, and press the positive button. The dialog must stay open, that field must be marked, and the stored overtime rate must still be 187.5. That last check shows the refusal left the saved record unchanged.